The question screen no longer builds against the rest of the app. The quiz question type now names its fields after the Question table's columns (correct answer, wrong answers, article path). The shared database handle, the saved high score and the "load more questions" step on the quiz state also have new names. The screen still uses the old names, so the app cannot be compiled or tested. It needs to use the current names and behave exactly as before: the same answer placement, best-score saving, question loading and Wikipedia "more info" link.

Right now the activity reads question.correctAnswer, wrongAnswer1, wrongAnswer2 and moreInfoPath. It writes num_appearances through database.db.update. It checks and saves the best streak through QuizState.getBestStreak, saveBestStreak and a newBestStreak flag. It refills the list with state.loadMoreQuestions. None of these names exist any more. The Question model has answerCorrect, answerWrong1, answerWrong2, answerWrong3 and urlReference1, which mirror the table's columns. The other pieces have moved to database.database, getHighScore, saveHighScore and loadQuestions. The only problem is naming, so I want a pure rename with no change in behaviour.

I could instead add old-name aliases to the model or to QuizState. That would leave two names for each field and hide which one is real. The column-shaped names are also what the tests use when they query the table, for example answer_correct. Updating the one consumer is the smaller and clearer fix.

In the answer-placement switch, only the field names change. default still falls into case 1. Each case assigns answer3 before a2v.setText, and a0v and a1v get the same fields as before. The update still matches the row by id through a bound argument, so a missing id writes nothing. The more-info button keeps its guard: a null or empty urlReference1 hides it. Otherwise the path is appended to the mobile Wikipedia host. The comment in the next-question branch that names the field resetAnswerViews reads also has to say urlReference1 now. That comment records why loadQuestion must run before resetAnswerViews, and that ordering stays.

The streak logic needs the most care. QuizState now exposes the "best streak was beaten" marker under the field name finished, and I am setting that field in place of newBestStreak. "finished" does not obviously mean "beaten the high score." I should check whether anything else in QuizState or elsewhere reads finished with a different meaning, such as game-over. If something does, the two uses could clash. What must not change is that the score is saved only in the game-over branch (three or more counted answers), and only when the streak is strictly greater than the stored high score. Advancing to the next question never saves.

When state.index reaches or passes state.questions.size(), the refill still has to happen before loadQuestion reads that index. Only the method name changes there, to loadQuestions. I should confirm it has the same contract: it appends to the existing list rather than replacing it and resetting the index. If it replaced the list, the index would point past the end. Any other callers of the old names elsewhere in the app need the same rename.

Tests should pin down a few behaviours. The correct answer lands in the slot chosen by each case. After answering, the Question row's num_appearances changes in the database. A game-over run with a higher streak saves the high score, while a lower streak, or a run that simply continues, does not. An empty or null urlReference1 hides the more-info button, and a real path opens the Wikipedia intent with that path appended.